This composable still reaches its remembered content lambdas and its layout-node setters through the older helper classes. The rest of the UI code has moved to one shared entry point for remembering composable lambdas and one shared holder for node setters. Until this file follows, the codebase has two parallel ways to do the same thing, and the old helpers cannot be retired. The file should use the shared pieces. The rendered output and the recomposition behaviour must stay exactly the same: the same lambda keys, the same setter order, and the same reuse of nodes and content.

Right now the track loops and the release-group branch each wrap their row content in a remembered lambda. They call ComposableLambdas.remember with fixed keys: 1330529371 and -918403380 for the TrackContentLambda rows, and 985102283 for the ReleaseLinkContent group. Further down there are two node-building blocks. Each one either creates or reuses a node, then calls ResultUtils.set with ComposeSetters.SET_STATE, SET_LOCALS and SET_HASH, calls ResultUtils.commit, and finally applies SET_MODIFIER. After that, the content callable runs inside the node.

The neighbouring composables already do this differently. TrackListContent2, ChipContent and ComposeLambda4 now route their remembered lambdas through v93.z. They take their setters from NodeSetters, typed as Setter, in place of NodeSetter, ComposeKeys or the older constants. This file is probably one of the last users of ComposableLambdas.remember and ComposeSetters. As long as it keeps using them, those classes have to stay, and a reader sees two names for what is meant to be one mechanism. The name v93.z itself is unclear, but it is the entry point the other files call, so I use it here as well and don't invent another one.

I could keep ComposeSetters as a thin alias that forwards to NodeSetters. That would only postpone the cleanup and keep the duplicate names alive. The other files point straight at NodeSetters, so I do the same. The change is confined to the references. The group keys, the lambda arguments (TrackContentLambda with byte tags 1 and 2, ReleaseLinkContent with 7) and the composer passed in all stay identical. The remember keys are what tie a lambda to its slot across recompositions. If I changed any of them, the content would be rebuilt on every pass, so they must not move.

In both node blocks the sequence stays the same: state, locals and hash are applied before commit, and the modifier after it. The comment there says the modifier follows commit, matching variant 6, and I keep that order. The hash is still the Integer boxed from the folded long key.

There are a few things I still need to check. The other files reference SET_LOCALS, SET_HASH and SET_MODIFIER on NodeSetters, but I haven't confirmed that SET_STATE lives there too. I also need to confirm that ResultUtils.set accepts whatever type NodeSetters exposes, since the others call setNode and setComposeValue with a Setter. Finally, v93.z is assigned to CacheOrder here, while elsewhere it is passed straight to provide and Visibility.animated, so its return type has to fit all three uses. Once this file no longer imports ComposableLambdas or ComposeSetters, I can search for any remaining references before removing those classes. The same migration also touches UiNode.CONSTRUCTOR, which becomes UiNode.W in the other composables; any remaining use of it in this file should follow.

A test should render the track list, the release group and the source rows, then force a recomposition with unchanged inputs. It should assert that the remembered row lambdas are the same instances as before and that no node is recreated. A second recomposition, with a changed credit or track, should show that only that row's content is rebuilt. On the node side, the test should pin that state, locals and hash reach the node before the modifier, and that the hash equals the folded long key as before.